Building a JAXB context for the InControl GetDARNListRequest should never fail, and its XML must come out the same whatever getters or setters the class gains. The binding should rest on its fields, with `from`, `to` and `fundingAccount` in that order.

GetDARNListRequest has no access-type setting, so JAXB falls back to PUBLIC_MEMBER. Under that rule it binds every public getter/setter pair as a property, and also any field that carries an annotation. The imports of XmlAttribute and XmlElement suggest the mapping annotations probably sit on the fields. If any of those fields also has a public accessor, JAXB sees two properties with the same name and context creation fails. It can also make the propOrder of `from`, `to` and `fundingAccount` stop lining up with the bound properties.

I want field access on the class so the fields are the only source. The alternatives are moving every annotation onto the getters, or marking each getter as transient. Both touch more code and break again whenever someone adds an accessor. I am applying the same setting to FundingAccount and to the new empty Error response type so the request and response packages behave the same way throughout.

One catch: with field access, every non-static, non-transient field becomes bound, even unannotated ones. I still need to check that the request carries no helper state. I also need to look at what it inherits from AbstractAdapterRequest, whose own access setting still needs a look.

A test should build the context and marshal a request. It should check that the element order is from, to, fundingAccount, that FundingAccount's two attributes appear, and that a null field leaves its node out.